The theater-mode and home-activity-focus event handlers in NotificationFullViewModule log their boolean state through a concat helper that is the wrong one for a boolean plus a prefix. The module should use the proper boolean-to-text helper so it builds cleanly and these debug log lines read correctly.

Both `onTheaterModeEvent` and `onWindowFocusEvent` build their log message with `TextUtil.concat(b, prefix)`, passing the boolean first and the label second. Other code in the project probably keeps the boolean-plus-prefix helper on `BooleanHash`, not `TextUtil`. If so, these two calls either do not resolve or go to an overload that formats the value differently. That needs a check against both classes before I change anything. I will switch both calls to `BooleanHash.concat` and keep the argument order and prefix strings unchanged. The fix is a direct call swap. Converting the boolean by hand here would only repeat what the helper is meant to do.

Nothing else in the handlers changes. `theaterModeActive` is still copied onto the `ScreenWakeupController`'s `theaterMode`, and a focus refresh still happens only when `sysUiFocused` differs from the incoming value. A test should post each event with true and with false. It should check that the logged text is the prefix followed by the value, and that the existing state updates still happen.